Remove redundant casts in the library code. Today `BkAffixfile` entries pulled from book and ebook file lists are cast explicitly, and so is the `ListView` returned by the pull-to-refresh list. The casts add noise and hide the element types. Behaviour should stay exactly as it is.

In `LibraryListCallback`, for each `bkLiber` with a non-null, non-empty `getBookFileList()`, the code casts the first element to `BkAffixfile`, calls `setName(bkLiber.getName())` on it, and casts it again before adding it to `bkAffixfiles`. Books with a null or empty list are skipped, and I keep that guard. The casts only make sense if the list was raw or untyped. Since the file lists are now typed, probably as `List<BkAffixfile>`, the casts are dead weight. Dropping them makes the compiler check the element type instead of deferring the check to a possible runtime `ClassCastException`.

The same cleanup applies to `geteBookFileList().get(0)` in `LibraryPersonInfoFragment`. It also applies to the `(ListView)` casts on `mBookListView.getRefreshableView()` in `LibraryAllElebookFragment`, which assumes the refresh view is typed to return `ListView`. The `HeaderViewListAdapter` and `EbookAdapter` casts stay, because `getAdapter()` and `getWrappedAdapter()` still return base types. A full compile is the real check that the generics line up. A quick test can pin down that the first file gets renamed to the book name and is the only file collected.